The participants adapter builds its Glide avatar options with calls named d, x and w0. These names are unclear and probably don't match the Glide RequestOptions API. Avatars should be center-cropped and show the default user head while loading and when loading fails.

In convert, WaterActivitiesParticipantsAdapter sets the user name and then loads item.getUserAvatar() into the CircleImageView. The load itself already uses Glide.with, load, apply and into. Only the RequestOptions chain uses the unclear calls d, x and w0, so the code is hard to read and probably won't build against the real Glide library. Sibling adapters build the same options the same way. One of their comments says the default head drawable serves as both the placeholder and the error image. That points to d being centerCrop, x being error and w0 being placeholder.

I'll rewrite the chain with the named Glide methods and pass icon_default_user_head to both error and placeholder. I won't add circleCrop, because the CircleImageView already clips to a circle. Its ordering stays as written in each adapter. The other adapters that carry the same chain need the same fix. A test should check that a null or broken avatar URL shows the default head.